The FAQ screen has three questions, and each should open or close its own answer on tap. Today they interfere with each other. After one answer is opened, tapping a different question does nothing visible the first time and only opens on a second tap. Tapping a question that is already open can also act the wrong way, depending on what was tapped before. Users expect each question to expand and collapse on its own, with the arrow matching whether that answer is showing. Please make each question toggle based only on the state of its own answer.

Each of the three title listeners (tvTitle1, tvTitle2, tvTitle3) decides whether to expand or collapse by reading one shared field, isVisible. Each listener also flips that field. Because the flag is shared, it tracks whichever title was tapped last, not the state of the answer being tapped. Say I open answer 1, so the flag becomes true, and then tap title 2. The listener for title 2 takes the collapse path on an answer that is already hidden. Nothing changes on screen, and the flag drops back to false. Only the next tap opens answer 2. The same mix-up can make an open answer show up again instead of closing.

I could give each title its own boolean. But the answer view already holds the real state, so I'll have each listener check its own tvSubTitleN and expand when getVisibility() is anything other than View.VISIBLE. That check covers both GONE and INVISIBLE, and the state can never drift from what is on screen. Separate flags would be a second copy of the same fact, kept in step by hand. The field assignments in each listener can stay for now, but nothing should read isVisible for the decision any more, so I'll update its doc comment and the comment above the listeners to describe per-title behaviour.

One thing still needs a look: the starting visibility of the answer views in the layout. If any answer starts out VISIBLE, its first tap will now collapse it, where before the first tap always tried to expand. A test should open answer 1, then tap title 2, and check that answer 2 appears on that single tap with an up arrow while answer 1 stays open. It should also check that tapping an open title hides only its own answer and switches its arrow to down.